The default shop size is hard-coded as 54 in two places in the plugin config, separate from the inventory size limit the config already defines. If that limit changes, the defaults drift out of sync. The defaults should follow the defined maximum.

Today `PluginConfig` sets `shopSize` to 54 in the field initializer, and again as the fallback for `config.getInt("shop.size", 54)` before passing the result through `shopSize(...)`. The code already references `MAX_SHOP_SIZE`, which probably holds the same 54 and is likely what `shopSize(...)` uses to bound the configured value. That means the magic number lives in three spots that must agree by hand. Nothing misbehaves right now, but it is fragile.

I'm pointing both defaults at `MAX_SHOP_SIZE` rather than adding a separate "default size" constant. The intent is "a full-size chest unless configured otherwise", and a second constant would just bring back the same coupling. Behaviour stays identical as long as the constant equals 54, so it's worth checking its value before switching. A test should pin down two things: with no `shop.size` key, `shopSize` equals `MAX_SHOP_SIZE`, and an explicit valid size still comes through unchanged.